This test screen and the scroll-align adapter no longer build, because their ModelItemList declarations carry type arguments that no longer fit the class. Each use even passes a different number of them. The symbol preview screen needs to compile again and keep loading and showing symbols as it does today.

Today `loadSymbols` takes a `ModelItemList<PrintChar>`. `linkUIComponents` declares its local as the same type from `list("symbolList")` and then calls `loadSymbols` with page 0 and 200 items per page. Elsewhere, `ScrollSymbolsAlignAdapter.create` declares `ModelItemList<DictionaryWord, ReadingSymbolAndPinyin>`, which has two type arguments where this screen has one. That mismatch suggests ModelItemList's generic signature has changed, or that it is no longer generic at all. I would rather not guess a parameter list that satisfies both sites. Declaring the raw type at each place compiles whatever the class now declares.

Some things still need checking. The body of `loadSymbols` may rely on elements being `PrintChar` without a cast, and with a raw list that would now need an explicit cast or an `Object` type. The return type of `list(...)` also needs a look, so the local assignment stays warning-free. Other callers of `loadSymbols` probably need the same adjustment.

A test should confirm the screen builds and that `linkUIComponents` still fills the list with the first slice of 200 characters.